When the first load of a paged list fails, for example when the store home's request answers 404, the screen shows nothing useful. There is no message and no way to try again. The list should instead show the failure's message with a retry, the same way the error screen shows it: the server's translated message when it has one, otherwise the text for the error's kind. Pressing retry should request the data again and, on success, replace the message with the rows.

Today `h` returns a bare `k1.h_2`, so the load states handed to it are dropped. Because of that, `f` cannot tell a failed first load from an empty one. `f` always builds a `g0.h_2` scope, runs the content into it and composes its items. When the first load fails there are no items, so the user sees a blank list. `onRetry` is passed in but nothing on that path ever reaches it.

My plan is to have `h` keep the load states on the state's `B` field. Then `f` checks whether `B` is a `unnamed.n72.LoadStates` whose refresh (`a`) is a `unnamed.va2` error. If it is, `f` shows the message instead of the list and returns. I would rather reuse `ErrorScreenKt.ErrorMessage` than draw a separate error view, so the wording and the `RetryAction` match the detail screen's retry. For the text, I first unwrap a `network.NetworkFailure` to its inner error. If the result is an `app.common.AppHelpers`, I use its translated message and fall back to the string for its message id. For any other error I use `String.valueOf` of the original (not unwrapped) error's message, so a missing message prints "null" rather than crashing.

Only a refresh failure triggers this. An append failure, or a state that is not a `LoadStates`, still composes the list as before. The retry is `onRetry::b`, and it is created during each composition. A test should delete the store home record, navigate to the store and expect the network error message after exactly one home request. It should then restore the record, click retry, and expect a second request and the "Top apps" and "Player" rows with the message gone.